Image-loading calls in the static content view and similar modules use short, unclear names (d_2, T0, h, G0), so nobody can tell what the 300 does. They should read plainly as a 300 crossfade into the view, with the same behaviour, so they are easier to maintain.

Right now StaticContentView builds a request with loadModel(item.image.url), passes an instance of fc.d_2 configured with h(300) to T0, and finishes with G0(view). The comment above the call only says that 300 is passed to the request options, which does not explain anything. Reading it closely, the chain is Glide's drawable transition options with a crossfade of 300 (probably milliseconds), followed by loading into the view. So I will switch to DrawableTransitionOptions, transition, crossFade(300) and into.

This is meant as a naming change only. The result type of loadModel must expose transition and into, and I still need to check that. Other modules use the same pattern, so I will rename those call sites along with the fc.d_2 import, or the fully qualified fc.d_2 name, in each, rather than leave a mix of names. A test should check that a bound item's image still loads into its view with the 300 crossfade.